Parameter null checks in the Moshi adapter for Payload$Message, and in many other adapters, views and database classes, call an unclearly named helper, vb.i_2.f or i_2.c. It is hard to tell what these calls do when reading the code. They should use the standard Kotlin runtime intrinsics, so the intent is plain and the code stays consistent across the project.

In Payload_MessageJsonAdapter, the constructor checks moshi and types for null through vb.i_2.f, with the parameter name as the second argument. fromJson checks reader the same way, and toJson checks writer. The name i_2.f says nothing about what it does. From how it is used, with an object and a name string, it is probably a non-null parameter assertion, and i_2.c, used elsewhere with a single argument, is probably a plain non-null assertion. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, which take the same arguments. Switching to those makes each call read as what it is. I keep the parameter-name strings exactly as they are, so any exception message still names the same parameter. This is a swap of calls and not a removal, because the checks still guard public entry points that callers reach from Java.

In this file the call is fully qualified rather than imported, so I add the Intrinsics import next to the existing Options import. The same swap has to happen in the other adapters, the views and the Room-style database classes. Each of those imports vb.i_2, and that import should become Intrinsics. Other vb imports, such as w_2, stay in place. After that I should check whether anything still uses vb.i_2. The behaviour to test is that passing null for reader or writer still fails with the parameter name in the message, and that round-trip serialization does not change.